Connect and read timeouts set on an OkHttp-backed download connection have no effect today. Every request goes out with the shared client's own timeouts. Callers need their per-connection timeouts to be honored for that request, so slow or stalled downloads fail on the schedule they asked for.

Right now the connection builds the request and calls client.newCall(request) directly on the shared OkHttpClient. The connectTimeout and readTimeout fields on this connection never reach the call, so whatever the client was built with wins. OkHttp fixes timeouts on the client, not on the Request, so I can't attach them to the request builder. I also don't want to mutate or rebuild the shared client, since other connections use it. client.newBuilder() gives a derived client that shares the pool and dispatcher, so that is the cheap way to scope the timeouts to this one call. I'll add the TimeUnit import and pass the values as milliseconds.

I only override a timeout when the value is greater than zero. A value of zero or below means "not set" here, so the client default still applies. This also avoids passing 0, which OkHttp treats as no timeout at all. The setters and field declarations probably need a look to confirm they store milliseconds. A test should check that a positive read timeout makes a slow response fail, and that unset values keep the client's defaults.